The market API callbacks are implemented under a different pair of method names in each screen: onLoadSuccess/onLoadFailed in the category screen, and onTaskResult, onResponse and others elsewhere. Every screen should answer market requests through one shared success/error callback contract, so they stay consistent and compile against it.

CategoryActivity currently overrides onLoadSuccess(int type, Object extra) and onLoadFailed(int type, int errorCode). On success, when extra is a HashMap, it switches on type. On failure it shows errorText and hides progressBar. Other screens use their own names for the same two callbacks. The shared ApiCallback interface in com.jx.market.common.net.ApiAsyncTask now defines onSuccess(int action, Object result) and onError(int action, int code). Because the screens carry @Override, they probably stop compiling until they match it.

The smallest fix is a pure rename to onSuccess and onError, keeping the bodies and parameter names unchanged. I'd rather not add adapter methods that keep the old names, since that leaves two vocabularies in place. One edge case: the result may be null, and the existing instanceof HashMap check already skips it. Error codes such as 600, -1000 and -10001 all take the same error-view path. The other activities and fragments get the same rename. A test should check that a HashMap result reaches the type switch and that any onError call shows errorText and hides progressBar.